The language-to-multimedia-path switch in Utils matches language ids written as the bare numbers 1, 2 and 3. A reader cannot tell which language each number means without checking elsewhere, and the cases can quietly drift from the app's language definitions. The language cases should be named instead.

Today getMultimediaPahtByLanguage switches on languajeId with literal cases 1, 2 and 3. Each case builds a path under external storage of the form lesbarcelones/multimedia_ plus a suffix: "ca" for 1, "es" for 2 and "en" for 3. The mapping only holds if every caller uses the same numbering, and nothing in this method documents it. I want each case to name its language through SingletonApp constants CA, ES and EN, the way the district switches are moving to names like SingletonApp.CIUTAT_VELLA.

A Java switch needs compile-time constants, so those fields probably must be static final ints. Their values must stay 1, 2 and 3, or the lookups silently change. The format strings and the default branch stay as they are, and I leave the misspelled method name alone because callers use it. A test should check that ids 1, 2 and 3 still give the ca, es and en paths and that any other id still reaches the default branch.